The template tests each dig the list of templates out of the home RecyclerView's adapter by reflection on a private "items" field, and each find a template by matching its zip path suffix. TongKuanTest and TemplateEditorTest repeat the reflection, and the rules test repeats the path match several times. I want this lookup in one shared place so a change to the adapter or the naming is fixed once.

Right now TongKuanTest has a private RecyclerView.items() extension that reads the adapter superclass's declared "items" field and casts it to List<TemplateInfoEntity>. TemplateEditorTest's openEditor inlines the same reflection. Then each caller picks a template with a lambda on zip_path!!.endsWith("/name.zip"), either via indexOfFirst or via first. TongKuanRulesTest writes that lambda for portrait, memo, spring and night. I'll move items() into the shared test helpers file next to tapItem. I'll also add a List<TemplateInfoEntity>.named(name) there that uses first with the same suffix match. Then the local copies and their TemplateInfoEntity imports can go.

One behavioural difference: indexOfFirst gives -1 when nothing matches, which then fails later inside tapItem. named uses first, so it throws at the lookup with a clearer failure. Callers needing a position take rv.items().indexOf(named). That call reads the reflected list twice, which is fine because the list doesn't change between the two reads. Since these are test-only refactors, the existing tests passing unchanged is the check. The night tap in TongKuanTest and openEditor should still reach the picker and then the editor.